The forgot-password view-model test still drives the full happy path. It asks for a reset link for a known e-mail and checks the request. That journey now belongs in an end-to-end job test that starts from the app's login home, so the unit test duplicates it. The unit test should keep only the rules: a valid e-mail enables sending, and an unknown e-mail gets the backend's error. Its description should point readers to where the full journey is tested.

Right now knownEmailGetsTheLinkUnknownGetsTheError calls onForgotPasswordClicked twice. First it uses ana@example.com and expects ForgotPasswordEvent.Success. Then it uses bia@example.com and expects an Error wrapping ApiError.ErrorCodeError with "msg_email_not_found". It also asserts that the backend saw both /public/forgotProcess requests. The success half is what ForgotPasswordJobTest now covers from the login home through the e-mail screen to the forgot screen. That job test types ana@example.com, taps send, and checks both the success message and the request. Keeping the success half here too would mean two tests to update whenever that flow changes. The same split is being applied to the register, link-accounts and phone-validation tests.

So I'll rename the test to anUnknownEmailGetsTheError and keep only the bia@example.com call. The request assertion then expects a single /public/forgotProcess entry carrying bia@example.com. Because the backend is fresh for each test, that list should hold exactly one request. The isLoading check stays, to pin that loading ends after an error. The class doc needs rewording to name the rules it still guards and to point at the job test.